The client manager wraps the app's OkHttp event listener so network calls can be observed. Today the wrapper forwards events but does not record per-call monitoring data. Every call should still reach the app's own listener and also stamp its per-request trace with method, response code, stage timestamps and response size, so transactions can be measured.

In RabbitClientManager the client is rebuilt with extra network interceptors, including HeaderInterceptor and LastNetInterceptorShort. Its event listener factory is wrapped in RabbitEventListener.Factory, which receives the client's existing eventListenerFactory(). I want the same delegation, but each call should also fill in the CallTrace tagged on its request: method, response code, response bytes and the CallRecord stage timestamps. I am switching the wrapper to MonitoringEventListener.RecordingFactory and keeping the same constructor argument. That way the app's listener still sees its events and the builder code around it stays as it is.

The new test should pin down several things. The delegate must still see start then end. The trace must get a 200 response code, the GET method and 5 bytes for "hello". The connect, response-headers and call-end stages must all be stamped. The timing summary must be a 20-entry array, with -1 for the TLS stage on a plain-HTTP call. I also need to check for any other users of the old RabbitEventListener.